The detail-screen round trip in the original-favorites grid uses bare request and result numbers (7 and 8), and sibling screens that open the same detail activity use their own bare numbers. It is hard to tell which code means what or to avoid clashes. The values should be defined once with readable names, and unfavorited items must still drop out of the list.

Today OriginalFavoriteFragment remembers the clicked grid position and calls startActivityForResult with 7. In onActivityResult it acts only on request 7 with result 8 and non-null data. It removes the entry only when "isfavorite" is explicitly false, because a missing extra defaults to true. The same pattern appears with other literals in the art, hand, zhao, food and home-pager fragments, and with the same 7 in MineOriginalFavoriteFragment. The result code 8 from the detail screen is repeated everywhere. I also want to check the comment in the art fragment that says its request code is shared with a login launch in the adapter.

I will move these codes into the existing ConstantsDP interface, in a JUMP_CONSTANT group: one request code per caller and a single detail-return code. I will then refer to them in both the launch and the result check. That keeps each pair in step, which matters more than adding a comment beside each literal. The constants should probably keep the old values. I still need to check whether OriginalDetailActivity's setResult uses the same return constant. A test should confirm that an explicit false removes the clicked item, and that true, a missing extra, or null data leaves the list unchanged.